Re-clustering an earlier run's output at a different similarity threshold is not covered by any test. A user who has already computed similarities should be able to cluster the same output folder again at a lower threshold without recomputing, and get the merged groups that threshold implies. A regression test should pin this behaviour so the re-clustering path stays correct.

The existing tests run the pipeline and check clusters at 0.9: two pairs of examples and a file named clusters-0.90.txt. Nothing checks the other use case. Here a run's similarity output is already on disk, and someone calls Clustering.clustering directly with the run's cluster and log folders, a GetIndexOfCorpus, and a new threshold. If that path drops edges or misreads the stored scores, nothing catches it. I want a test that runs on five examples, then re-clusters the same output at a lower threshold.

The threshold choice needs care. I don't want to hardcode a number that depends on the exact scores. Instead I take the highest similarity score strictly below 0.9 from the run's similarities. That pins the boundary: the pair with exactly that score must become an edge, so the comparison has to be inclusive at the threshold. I build GetIndexOfCorpus with the corpus size read from the log folder via getSizeOfCorpus, and 10 as the first argument. I then expect the first two examples to stay together while the third, fourth and fifth merge into one cluster. This probably depends on the fifth example's scores, which I should confirm against the data before relying on the expected sets.